The history-saving code decides whether to merge stored search history by calling a utility named `s.t`, which tells a reader nothing. The check should read as what it is, "only when the stored list is non-empty", so the history behaviour stays clear to maintain.

In `HistoryStore`, both the `City` branch and the `HotelListRes` branch put the new search into a `LinkedHashSet` first. They then append `stored` only when `com.blankj.utilcode.util.s.t(stored)` passes. The comment says a missing or empty history leaves just the new entry, so `s.t` acts as a null-or-empty collection check. It is unclear why it carries that name. The same cryptic calls appear across the project, with `s.t`, `d1.g` and `b1.b` used in adapters and utilities. The readable fix is to call `CollectionUtils.isNotEmpty` from the same utilcode package.

This is purely a rename, so the order (new entry first, duplicates collapsed by the set) should not change. The existing comment that still says "s.t" would be worth rewording. Because the call is fully qualified here, no import is touched in this file. A test should check two cases: a null or empty stored list gives only the new entry, and a non-empty list keeps the new entry first and drops duplicates.